The SignalR clients for equity, derivative and notification, and the activity that manages them, compare and set connection state with bare numbers such as 0 and 1. They also use a literal 1000 ms retry delay, and several realtime screens use a literal 150 ms blink duration. Readers have to guess what each number means, and changing a timing means hunting through many files. These values should have named meanings and one shared definition, with behaviour staying the same.

In this client, unregistering clears the connection ID and transport and then sets the state to 0. Both sub overloads check whether the state equals 1. If it does, they load the JavaScript call into the WebView. If not, they post a retry to themselves with a 1000 ms delay. The two-argument sub reads its own state, while the no-argument one reads getInstant's state, and I keep that difference exactly as it is. The activity writes the same 0 for all three clients when the window loses focus and before re-registering receivers. Its timer polls for 0 and reschedules itself after 1000 ms. The meaning is spread across magic numbers.

I am adding a shared Constant class with STATE_CONNECTING for 0, STATE_CONNECTED for 1 and DELAY_TIME for the retry interval, plus BLINK_TIME for the 150 ms highlight reset used in the Oddlot, Price and MarketIndexAdapter screens. I am not putting per-class constants in each client. The activity and the three clients have to agree on these values, so one shared definition stops them drifting apart. I only change names here. The values must stay 0, 1, 1000 and 150, because the setter and getter still take plain numbers and the JavaScript bridge probably writes those numbers back.

Every client needs the import, including the notification client, which uses only the state and delay values. A test should check that the constants keep their old values. It should also check that sub still retries after the delay until the state reaches STATE_CONNECTED, and that unregister leaves the state at STATE_CONNECTING.